Switching accounts reaches the game as a plain logout. Unity receives onLogout and never gets onChangeAccount. Logout and account change need to be reported separately so the game can tell them apart. Separately, when the SDK reports a failed login (state code 301), the game hears nothing and is left waiting. That failure should reach the listener as a failed login result instead of only being logged.

Today doLogout always sets SDKAgent.isLogout to true before asking the SDK to log out. doChangeAccount reuses doLogout unchanged, so when the 200 callback arrives it reads true and reports a logout, never an account change. I keep the single shared path and let the caller decide the flag: doLogout takes a boolean that is assigned to isLogout before the request goes out. doChangeAccount passes false, and the logout entry point in PaymentSDK passes true. The other option is a separate change-account method that copies the bundle-building and logout call, but that duplicates code for a one-flag difference. The flag still has to be set before the request so the callback reads the right value. Since isLogout is static, two overlapping requests could probably still confuse it, and I leave that as it is. Every existing doLogout caller needs the new argument, and PaymentSDK's call is one of them.

For state code 301 the switch only logs, so the listener never learns the login failed. I make it call sdkListener.onLoginResult with SDK_LOGIN_FAILED and the raw jsonStr. I also update the comment so it says the other failure and cancel codes still only log. The test should check that doLogout delivers onLogout to Unity, and that doChangeAccount delivers onChangeAccount and no onLogout.